The content provider builds every query, update and delete through a SelectionBuilder whose methods are all called `a`. Setting the table, adding a where clause, running a query, running an update and running a delete all look the same, and only argument count and type tell them apart. That makes the provider hard to read and review, and easy to get wrong when someone adds a new table or URI case. The builder's methods need descriptive names, and the provider's call sites should read naturally, with no change to which tables are touched or what results come back.

Today every branch of query, update and delete in SnaapiqProvider chains calls on a SelectionBuilder that are all named `a`. In query, the chain is `a` with a table name string, then `a` with selection and selectionArgs, then `a` with the database, projection, nulls, sortOrder and null, which returns a Cursor. In update, `a` takes selection and selectionArgs, then `a` takes the table, then `a` takes db and values and returns the row count. In delete the shape is the same, except the last call takes only db. Overload resolution keeps this working, but a reader has to work out each call's meaning from its parameter list. The table set is users, quests, questcomments, votes and notifications, and it repeats across all three operations, so the confusion repeats too.

The fix is to give the builder methods names that say what they do: table for choosing the table, where for adding a selection, and query, update and delete for the terminal operations that return a Cursor or an int. I will rename the methods in SelectionBuilder itself and not wrap it. A thin adapter with readable names would leave the ambiguous `a` overloads in place and add a layer for no gain. Renaming means I also have to update every caller, and other files probably use SelectionBuilder too, so I need to search the project and fix all of them.

The behaviour has to stay exactly as it is. The table names passed in stay lowercase ("users", "quests" and so on). The default sort orders stay as they are, with "_id ASC" for users, quests and notifications and "id ASC" for questcomments and votes. The nulls passed for groupBy, having and limit stay in the same positions. Calls to setNotificationUri in query stay where they are. Update still calls notifyChange only when updatedRows > 0, and delete still calls it every time. I am not touching these differences here, only the method names.

One oddity is that createSelection(table) receives a capitalized string such as "Users", and then the chain sets the table again in lowercase. I don't know exactly what createSelection does with its argument, so I need to check it before deciding whether the second table call is redundant. For this change I keep both so that behaviour does not move. The renaming also has to keep the overload sets distinct: where(String, String[]), query with six arguments, update(db, values) and delete(db) must map one to one onto the old `a` signatures, so no call quietly binds to a different method.

Another risk is another `a` overload with the same parameter types that some other code relies on. After the rename, anything still calling `a` should fail to compile. That is the check I want, because it forces every call site to be updated and none can slip through.

For tests, a provider test against an in-memory or temporary database should insert rows into each of the five tables. It should then query with and without a selection and confirm the default ordering. It should update by selection and check the returned count, and delete by selection and check the count and that the rows are gone. Those results should match what the current code produces, which shows the rename kept every chain wired to the same builder operation.